Moving an Exchange (EWS) message to another folder, such as "Projects", takes it out of the Inbox but does not put it in the chosen folder. It should end up in the destination folder. Only a move to the account's trash folder should send it to the server's Deleted Items.

Right now `moveMessages` always calls `moveItems(messages, destFolder.getName(), true)`, whatever the destination is. The trailing `true` flag probably means a delete-style move to Deleted Items, and the folder name seems to be ignored for the real target. So every move acts like deleting the message. That works when the target is trash but is wrong for any other folder. I'll keep the existing call only when the destination name matches `mAccount.getTrashFolderName()`, compared ignoring case. For any other folder I'll build the item ids from each message's UID and ask the exchange service to move them to the destination's `folderId`. This relies on the destination being an `ExchangeEwsFolder`, and I still need to check that this always holds.

Any failure of the exchange service move gets wrapped in a `MessagingException` that names the destination folder. The method still returns null. The mail flow test should check three things after the move: the message is gone from Inbox, it is present in Projects, and it is absent from DeletedItems.